The page background bottom sheet still reaches its helpers through the older static-style wrappers. Dark mode is checked with DarkModeUtils.isDarkMode(this), and actions are logged with TechnicalLoggerExt.logAction(logger, ...). The rest of the editing and pen-panel code is moving to the Kotlin extension forms of these helpers. The sheet should use the same idioms, so the codebase stays consistent and the old wrapper objects can eventually be dropped. Its behaviour must stay the same: the same log messages and the same background colour resolution.

In PageBackgroundFragment, the colour and pattern list adapters each log a user action through TechnicalLoggerExt.logAction(logger, TAG, message) with a lazy detail lambda, giving item.toString() or item.name. Where the background colour is resolved, the dark-mode flag comes from DarkModeUtils.isDarkMode(this) and is passed to resolveBackgroundColor. Nothing is broken here. The fragment simply depends on wrapper objects that neighbouring files such as PageFragment, EditingActivity and the tool configuration dialog are moving away from, in favour of logAction as an extension on the logger and isDarkMode as an extension on the receiver.

I'm swapping the imports to the extension functions and rewriting the three call sites as logger.logAction(TAG, ...) and this.isDarkMode(). I'm doing a direct one-for-one replacement rather than adding local helpers or keeping the old objects, so this file reads like the others. I keep the explicit receiver in this.isDarkMode() so it is obvious the fragment itself is the context source, as it was before. The messages, TAG and lambdas stay identical, so log output shouldn't change. I should confirm the extension isDarkMode accepts a Fragment receiver, since the old call was made on the fragment; PageFragment's factory uses the same form, which suggests it does.

Once every caller is migrated, the old TechnicalLoggerExt and DarkModeUtils entry points probably still need a look for removal. A test should confirm that selecting a colour or pattern still emits the same action log entry. It should also check that the colour resolution gives the same result in both light and dark themes.